The my-account view model still depends on the old authentication service and mailing list service. Those are being replaced project-wide by a newer auth session abstraction and a mailing list repository in the config layer. As long as this screen keeps the old types, the legacy services cannot be removed, and the screen may not match the profile and tier behaviour the rest of the app now uses. The screen should run on the new abstractions while keeping its refresh and tier-change behaviour the same.

Right now OttMyAccountViewModel takes a dagger.Lazy<OttAuthenticationService> and a MailingListService. It uses the auth service in two places. The refresh path calls fetchProfileFromApi(forceRefresh = true) and maps the ApiResult into success or failure. collectUserTierChange subscribes to observeUserTier() and calls handleAccountState(getUser()) on every emission. The comment in the refresh block says the flag only controls the mailing list fetch, so the call has to keep forcing a fetch.

The replacement types are AuthSession from auth and MailingListRepository from app.config2. The smallest step is to swap the constructor types and map each call onto its counterpart. fetchProfileFromApi(forceRefresh = true) becomes fetchUser(forceFetch = true), and observeUserTier() becomes observeAuthSessionTiers(). I'm keeping the parameter names ottAuthenticationService and mailingListService and the Lazy wrapper on purpose. Renaming them would spread into every use site and the DI wiring without changing behaviour, and keeping Lazy preserves the deferred construction the module probably relies on. I still need to confirm three things. fetchUser must return the same ApiResult shape, so the existing when over Success and Failure still compiles and maps the same way. MailingListRepository must expose the methods the view model calls under the same names. And observeAuthSessionTiers must emit on tier changes the way observeUserTier did, not once per session event.

The DI module that builds this view model needs its bindings updated for the new types, and that change lives outside this file. Tests should fake AuthSession and check two things. The refresh calls fetchUser with forceFetch = true. Each tier emission triggers handleAccountState with a fresh getUser() result. Failure responses should still map to the same failure state as before.